The input interfaces are misnamed. Key entry goes through selectChild, and game actions go through setProgress on something called ProgressReporter. Readers of MultiTapTextBox, TimePicker, SelectionMenu and ScreenContainer get misled about what these calls do. Rename them to describe key entry and game actions, with no change in behaviour.

Right now GameScreen sends raw keys to the current screen through selectChild and sends game actions through setProgress. ScreenContainer routes those into dispatchKeyPressed and dispatchKeyReleased. The names are wrong. Game actions are not key releases, and setProgress has nothing to do with progress. MultiTapTextBox's setProgress only moves focus on UP and DOWN, and its selectChild receives digits, '*' and 127 for delete. TimePicker even calls setProgress(Canvas.LEFT) to back up its cursor. I could add comments and keep the names, but the instanceof checks in deliverKey and dispatchKeyReleased mean the interface names are part of the routing, so renaming the interfaces and methods together is cleaner.

This is a pure rename. Every implementer and every caller has to move in step. That includes TimePicker's internal self-calls and any implementers I haven't opened yet, which still need a look. A test should confirm that digits, 127 and UP/DOWN still reach MultiTapTextBox with the same effects as before.